On the learned-course detail screen, when the detail request fails, the status view shows "加载失败" and the screen stays stuck there. Tapping that error view should request the detail again and, on success, hide the status and show the chapter rows without leaving the screen.

Right now the presenter's fetchDetail sets a `loading` flag and subscribes to the detail and QR-code requests, and resetLoadState only clears that flag. `loadFailed` already records that the last detail request failed. The `loading` flag only mirrors request state and probably does nothing useful; I still need to check its readers to see if it ever blocks a second request. Rather than keep two flags, I'll drop `loading` and let `loadFailed` decide whether a tap on the error page asks again. resetLoadState will call view.closeLoadV, so a loading dialog opened for the retry is closed once the detail arrives.

In the test, I rename the bare-sections test to cover the retry. After the 404 failure it serves a good course with chapters, clicks course_learned_status, and waits until that view is GONE. It then asserts that five rows appear, so the retry really refills the list instead of only hiding the error.